The address search screen for the cart's receiving address misbehaves in several ways. If loading the next page fails, that page is skipped for good on the next scroll. After deleting an address or setting one as default, the list reloads with the old paging state, so after a load-more it can append a page instead of showing a fresh list. Confirming a delete acts on whatever item sits at the tapped position at confirm time, which may be a different address. Opening the screen with no activity should do nothing. These should be fixed so the list stays correct.

Right now the load-more handler increments pageIndex and sets isLoadMore before calling requestAddressList. The onError and onFail callbacks only stop the refresh and load-more indicators and show a toast. They never undo the increment, so a failed page is lost and the next load-more asks for the page after it. The fix is to decrement pageIndex in both failure paths when isLoadMore is set. A pure refresh does not touch the counter in that branch, so it needs no rollback. I probably still need to confirm how the refresh path sets pageIndex.

The success handlers of deleteAddress and defaultAddress call requestAddressList with whatever paging flags are left over. After a load-more, isLoadMore is still true and pageIndex is past 1. The reload is probably treated as an append and adds a page to the end instead of replacing the list. I will reset isLoadMore to false and pageIndex to 1 before reloading in both handlers. I could trigger the refresh layout's own refresh instead, but that adds an animation and depends on the listener. Setting the two fields directly matches what the request already reads.

showDeleteConfirm reads dataList[position].id inside the dialog callback, so the lookup happens when the user confirms. If the list changes while the dialog is open, for example from a reload, the position can point to another address or even go out of range. Capturing the id when the dialog opens fixes both cases. The existing comment must be updated to match.

The companion start function builds an Intent from a possibly null activity. Returning early when activity is null avoids a crash. I should check whether the parameter is actually nullable, but the guard is harmless either way.

Tests should cover these cases:
- After a failed load-more, pageIndex is back to its earlier value and the next load-more requests the same page.
- After a load-more followed by a delete or a set-default, the next request is for page 1 with isLoadMore false, and the list is replaced.
- A delete confirmed after the list changed still sends the id of the address that was tapped.
- Calling start with a null activity does nothing.